The maps scanner's summary comes out wrong. Module counts and total sizes start from -1, so every total is off by one, and a scan with no modules reports -1 instead of zero. After the file reader is dropped, the loop can also run over an empty buffer. Counts should be exact, and the scan should stop cleanly once the buffered data runs out.

scanMaps starts numSystemModules, totalSystemSize, numOtherModules and totalOtherSize at -1. Each counter is probably incremented per line, so every result ends up one short, and an empty maps file gives -1. Starting all four at 0 fixes that. I still need to check whether anything downstream treats -1 as "scan failed" and now needs another signal. The loop condition is `mapsFileReader != null || bufLen >= 0`. Once the reader is dropped and bufLen reaches 0, the condition still holds, so the body goes on to parse the address column of an empty buffer. It stops when bufLen falls below zero, or when an index runs past the array and the catch treats that as end of data.

I'm adding an explicit break when bufLen is 0 or less, placed after the refill step resets startOfLine to 0 and before any column parsing. I prefer this to tightening the while condition, because a refill inside the body can itself leave the buffer empty. I also want to update the comment to describe the new exit. Tests should cover an empty maps file, which should give all zeros, and a file with a known number of system and other modules. For the known file, the counts and sizes should be exact, and the final line should parse even without a trailing newline.